The preference set class that the screens use for notification subscriptions keeps all of its state in private fields with numbered names such as field13 or field21. Nobody can tell which field holds the account number, the channel or the saved subscription flag without tracing every setter and getter, and the doc comments repeat the numbers. That makes reviews and fixes in this class slow and easy to get wrong. The fields and comments should say what they hold, and every public method and the clone behaviour must stay exactly as they are today.

Today the class holds eleven private fields named field13 through field23: nine strings and two booleans. The public methods map onto them in ways that are not obvious. setSavedNotify writes field21, which isSubscribed and isChannelEnabled read back. setNotify and setSelected both write field20, which isSelected and isEnabled return. getOptInChannel and getOptOutChannel return field18 and field19, set through setSubscribeType and setUnsubscribeType. getValue, setValue and getEmailOrPhone all share field17, and getChannel and getType share field23. The only way to learn what a field means is to read the method names around it.

The cause is just the naming. Nothing in the logic is wrong. So I want to give each field a name drawn from what the setters already call it: accountNumber, subscribed, category, subscribeType, selected, unsubscribeType, emailOrPhone, channel, notificationDetailId, notificationType and notificationTypeId. Setter parameters take the same names, so each assignment reads as this.x = x. For the two booleans I pick subscribed and selected, matching isSubscribed and isSelected, over names built from setSavedNotify and setNotify, because the getters and the screen-facing aliases talk in those terms.

I could also rename or merge the public methods, since several are aliases of one another (getValue and getEmailOrPhone, getType and getChannel, isEnabled and isSelected). I will not do that here. The comment says the screens read the same fields under those names, and callers elsewhere probably depend on every one of them. Keeping the public surface fixed means no caller has to change and the rename stays a purely internal edit. The same holds for setters without getters: accountNumber, notificationType and category still have no getter, and I only reword the comment that says so, so it uses the new names and not the numbers.

The clone method keeps its shape. super.clone already copies every field, and the extra setSavedNotify call copies subscribed again, which changes nothing. I only update its comment to name subscribed and not field21, and I leave the call as it is so behaviour does not shift. Defaults must not move either: subscribeType and unsubscribeType still start as the empty string, the other strings start null, and both booleans start false. The comment about which strings start empty gets the new names.

Java callers cannot see private field names, so no other source file should need edits. One thing still needs a look: if anything serializes this object or its ServiceResult parent by field rather than by accessor, through reflection or a field-visibility mapper, the output keys would change with the rename. I will check how these results are turned into responses before I treat the change as safe for consumers.

A test should pin the contract that has to survive. It should check that a fresh instance returns empty strings from getOptInChannel and getOptOutChannel and null from getChannel, getEmailOrPhone, getDetailId and getNotificationTypeId. It should check that setValue and setEmailOrPhone are visible through both getValue and getEmailOrPhone, that setChannel shows in getType, and that setNotify and setSelected both drive isSelected and isEnabled. It should check that setSavedNotify drives isSubscribed and isChannelEnabled, and that a clone carries over every value, the subscribed flag included.